Device detail tabs that build on DeviceBaseFragment misbehave around view creation. A tab marked visible before its view exists tries to load too early. A tab that is already visible when its view is created never loads at all. Each tab should load its data once its view exists and it is showing.

Today setUserVisibleHint calls lazyLoad or noVisible as soon as the hint changes. With a ViewPager the hint is often set before onCreateView runs. Then a subclass like ElcBaseFragment calls showProgressDialog and asks the presenter for data. The answer lands in onRequestSuccess, which writes to baseAdapter, and baseAdapter may still be null at that point. The first visible tab is worse off. Its hint is set before the view exists and nothing calls lazyLoad again, so it stays empty.

I'll make setUserVisibleHint return early while getView() is null. In onViewCreated I'll call lazyLoad if getUserVisibleHint() is true. Doing it in the base class fixes every subclass at once. The alternative is a "view ready" flag in each fragment, which repeats the same logic.

One edge case: a tab hidden before its view exists gets no noVisible call. That seems fine, because nothing has started yet.

A test should check two things. A fragment hinted visible before its view exists loads exactly once, after onViewCreated. A fragment that is not visible does not load when its view is created.